In the job screens, private methods carry names that say the opposite of what they do. `requestCameraPermission` requests no permission; it sets up the toolbar, the lists and grids, and the first load. `createImageFile` creates no file; depending on the screen it resizes the photo grid, opens the choose-a-photo dialog or fetches data. Readers get misled, and comments have had to say "despite its name". Each method should be named for what it actually does, with no change in behaviour.

In JobServiceEditActivity, `requestCameraPermission` is called from onCreate. It wires the toolbar's navigation listener, gives the recycler view a three-column GridLayoutManager, creates the PhotoAdapter and sets a retry listener that reloads the same order. `createImageFile` only reads the recycler's layout params and sets its height from a row count (item count / 3 + 1, each row 108 dp scaled by ScreenMetrics.density). It runs after photos are appended to imagePaths, followed by notifyDataSetChanged. Neither method touches permissions or files.

The same two names appear in several sibling activities, and `createImageFile` means different things across them. It opens the add-image choice dialog in JobFinishPhotoActivity and JobFlowActivity, and it is the cancel-and-refetch loader in the detail and report screens. So one shared replacement name won't work. For setup I use `initViews` everywhere. For the second method I pick a name per screen: `updatePhotoGridHeight` here, `showImageChoiceDialog` for the dialog, and `loadService`, `loadGadgets`, `loadServiceOrders` and `loadReport` for the loaders. Where a "despite its name" comment exists, it should become a plain description.

In this file I rename both methods and every call site: onCreate and the two places that grow imagePaths. I also fix the layout-manager comment, which says the grid height comes from createImageFile and that the column count and the row math must change together. Since the methods are private, nothing outside each class can break, and the compiler catches any missed call site. Nothing here calls for new tests. Existing ones should still pass, and a quick check should confirm the grid height still grows as photos are added.